Two tests in the YUser test class check how the stub server answers rather than how YUser behaves. One replays a token after logout, the other posts a hand-built request with a wrong sign. They couple the suite to the stub's internals, and they break whenever the stub changes. The suite should check only what the client does on logout.

Today aLoggedOutTokenNoLongerWorks logs out, checks that the token is empty and getInfo returns null, then puts the old token back with setToken and expects getInfo to fail. The second half tests whether the stub ApiServer invalidates tokens, not anything YUser controls. aBadSignIsRefused goes further. It skips YUser entirely, builds a FormBody by hand, posts it with its own OkHttpClient to YUrl.USERINFO, and greps the raw body for a "success":"0" string. Those are assertions about the stub. They are the only reason this class imports FormBody, OkHttpClient and Request.

I keep the useful part of the first test and rename it logoutClearsTheTokenAndInfo. It still awaits a "1" from Logout, then checks the empty token and null info. I drop the replay step and the whole sign test, and the three okhttp3 imports go with them. The class comment still mentions "the rules of the API", so I need to check whether other tests still cover that or whether the comment now overstates what the class tests. assertTrue may no longer be used after this, so I should check the import list compiles cleanly.